Across the registration, password-recovery, login and profile screens, network requests pass the HTTP method to GsonRequest as a bare `1`, which is unreadable unless you know Volley's numbering. One place even needs a comment ("1 = POST"). In RegisterSecond and FindPwdOne, the SMS countdown counter is called `checkCode`, the same name as the `checkCode(...)` verification method. That makes the timer logic confusing to read and easy to get wrong. I want these call sites to say plainly that they send POST, and the countdown state to have a name that describes it. No behaviour should change.

In RegisterSecond, each call to GsonRequest for GET_NOTE_VERIFY_CODE, VER_CODE and VER_PHONE_NUM passes `1` as the method. The same literal appears in FindPwdOne, FindPwdTwo, RegisterThird, LoginActivity, PersonInfoChangeActivity and both person-center activities. In Volley, `1` is the value of `Request.Method.POST`, and that is probably the constant `GsonRequest` passes on to its superclass. So naming the constant changes nothing at runtime. It only makes the intent visible and removes the need for comments like "1 = POST". I'll import `com.android.volley.Request` in each touched file. Some files already use `Response.Listener`, so the Volley package is on the classpath. Using Volley's own constant is better than adding a project-level `POST = 1`, because a second definition could drift from the first.

The other readability problem is the `int checkCode` field. It is set to 60 when VER_PHONE_NUM succeeds. The handler then shows it on `getcodeBtn`, decrements it, and re-enables the button once it drops below zero. Meanwhile `checkCode(String code, String mobile)` is the method that verifies the SMS code. A field and a method sharing one name compiles fine in Java, but it hides what the number means. I'll rename the field to `countdown` in both RegisterSecond and FindPwdOne. The places to update are the declaration, the assignment of 60, and the three uses in `handleMessage`. The method keeps its name, and so does FindPwdOne's `String checkcode` field, which is a different thing.

I'll also fix a few nearby literals while I'm in these files. In RegisterThird, `Toast.makeText(..., 0)` becomes `Toast.LENGTH_SHORT`, which is the same value spelled out. In LoginActivity, I'll drop a bare `BaseApp.getInstance()` call whose result is discarded, and an unused `mobile` local in the chat-login `onError`. The first removal needs a quick check that `getInstance()` has no side effect `BaseApp.udid` depends on. If it does, the call stays.

There is no logic to test beyond confirming nothing shifted. The countdown should still start at 60 and tick down. The button should still become clickable again and read "获得验证码" once the count goes negative. Every request should still reach the server as a POST with the same params.